The inbox and new-chat screens now take their icons from the app's shared icon object. That object still lacks some of the names those screens use: users, people search, check, copy, share and new message. Without them, the screens cannot reference those glyphs and the module fails to compile.

AppIcons maps readable names onto icon slots in Icons, for example passkey, which exposes iconSlot21 as a Lazy<ImageVector>. The new-chat screen now pulls its icons from AppIcons instead of PhosphorIcons (Back among them). The new InboxScreen also imports AppIcons. The names those screens expect are still missing from the object, so I need to add them.

I'll write them as plain ImageVector getters that read each slot's value and cast it. This keeps call sites like Icon(AppIcons.X, ...) free of .value, unlike the Lazy-typed passkey field. Users and PeopleSearch both point at iconSlot34, which looks deliberate since the same glyph suits both screens, though I should confirm it. Check, Copy, Share and NewMessage go to slots 29, 15, 30 and 45. The cast can throw if a slot holds something other than an ImageVector, so it is worth checking the slot contents. A test should confirm that each new name resolves to a non-null ImageVector, and that Users and PeopleSearch return the same vector.